BaseActivity and the other screens report session start and end to Umeng analytics through a class named `a_2` with methods `a` and `b`. Those names are unclear and say nothing about which call marks pause and which marks resume. They should use Umeng's documented `MobclickAgent` entry points so the session tracking is readable and keeps working.

Right now BaseActivity imports `com.umeng.a.a_2`. In `onPause` it calls `a_2.a(this)` after `super.onPause()`, and in `onResume` it calls `a_2.b(this)` after `super.onResume()`. Nothing in those names says that `a` ends a session and `b` starts one. A reader has to trust the pairing, and an easy slip could swap them unnoticed. The same pattern recurs across many activities, so I switch all of them together rather than leaving a mix of two styles for one job.

In BaseActivity I swap the import for `com.umeng.analytics.MobclickAgent`. `onPause` then calls `MobclickAgent.onPause(this)` and `onResume` calls `MobclickAgent.onResume(this)`. Each call keeps its place after the super call, so lifecycle order does not change. I don't add a new wrapper, because the SDK's own names already say what each call does. I still need to check that the analytics jar on the build path exposes `MobclickAgent`. I also need to tidy any file that keeps the old import without using it. A test should confirm that pausing and resuming each activity produces exactly one matching pause or resume call.